Several tests set up the host the same way, copying a jar preload followed by an open-id fetch into each test. The preloader holds its callback only weakly, so a callback created inline can be garbage-collected before the preload answers, and the test then waits until it times out. I want one shared, reliable way for tests to run the preload to its end, get its result, and fetch the open ids.

Today ConnectEngineTest, MainScreenTest, EntryPointsTest and SupplierJarsTest each call JarPreloader.getInstance().startPreload with a method reference such as preloaded::add, then Await.until the list is non-empty. Nothing holds that lambda except the preloader, and it holds it weakly. Once startPreload returns, the callback can be collected, and the answer is probably lost. Two of these tests also reuse the same list for the OpenIdGetter callback and wait for size() == 2. That couples the two steps and makes it harder to see which one stalled.

I'll add two helpers to Hotspots. The first, preload, keeps the callback in a local, waits for the result, then calls Reference.reachabilityFence on it so it cannot be collected before the answer arrives, and returns the first Boolean, which SupplierJarsTest needs. The second, fetchOpenIds, uses its own list and waits on just that. A reachability fence is better than storing the callback in a static field, because nothing stays alive after the wait. I'm not sure whether OpenIdGetter holds its callback strongly, and that still needs a look. Each test then calls the helpers it needs, and ConnectEngineTest, MainScreenTest and SupplierJarsTest drop their now-unused JarPreloader import. A good check is that the preload returns its result even when a GC runs during the wait, and that the stored open id for "1002" is present after fetchOpenIds.